The delivery trace row binding does not compile against the current data-binding runtime. The call that loads the `goods_04` / `goods_04_pre` marker drawable for `isFirst` no longer matches what the base binding class provides. The row needs to build again and show the same marker as before.

In the binding's update logic, when `isFirst` is non-null, the code picks `R.drawable.goods_04` for the first entry and `goods_04_pre` otherwise. It loads each through `getDrawableFromResource(int)`. The drawable helper on `ViewDataBinding` in the library we now build against probably takes the view whose resources should be used, plus the id. The single-argument form no longer resolves. I pass `getRoot()` as that view. That uses the row's own root, which `BindingHolder` also treats as the item view, so resources come from the inflating context.

Nothing else in the branch needs to change. When `isFirst` is null the defaults still apply: a null drawable, visibility 0 and colour 0. The visibility choice for `mboundView1` stays INVISIBLE versus VISIBLE. Other generated bindings that call the old helper probably need the same fix, and I still need to check them. A test should bind `isFirst` true and false and check that `mboundView2` gets the matching drawable.